The on-boarding fragment does not build. It inflates its layout through the data-binding utility, but this build runs no binding compiler. It also reads its arguments, host activity, formatted strings and root view through members with unclear names, and it builds its list's layout manager without a context, which no constructor accepts.

The screen should work as it does today, using the standard fragment calls. The header shows the app name passed in the arguments. The item list is vertical and shows the items passed in. When there are no arguments or no items, the screen degrades quietly.

Today `onCreateView` inflates `fragment_on_boarding` through `DataBindingUtil.a`. If `this.t` is non-null, it reads the item list from it under "key_on_boarding_items", and it returns `binding.s`. `onViewCreated` guards each step on `B()` being non-null. It reads "key_app_name" from `this.t` with an empty-string default and sets `headerText` through `K(CommonStrings.fragment_on_boarding__header, appName)`. When items are present, it gives `itemsRecycler` a `LinearLayoutManager(RecyclerView.VERTICAL, false)` and a `MultiTypeAdapter`.

The names `t`, `B()`, `K(...)` and `s` are unclear. From how they are used, they behave as the arguments bundle, the host activity, `getString` with format arguments, and the binding's root view. I'll switch to `getArguments()`, `getActivity()`, `getString(...)` and `getRoot()`. `LinearLayoutManager` needs a `Context` first, so I pass `getActivity()`. That is already non-null inside the guard. `MessageUtils` now comes from `util`, which matches the other fragments being updated.

For inflation I could turn on a binding compiler in the build, or call `findViewById` directly in the fragment. Instead I'll use a small hand-written `FragmentOnBoardingBinding` with `inflate(inflater, container, false)` and `getRoot()`. It looks up the header, the recycler and the action button by their ids. The fragment code keeps its `binding.headerText`-style access, and the build needs no new configuration. Passing `false` for `attachToParent` matters, because the fragment manager attaches the returned view itself. I still need to confirm that the fragment's import of the binding class resolves to the new one.

The edge cases stay the same. With no arguments, items stay null and the recycler gets no adapter. A missing app name yields an empty string in the header. An empty list is treated like null by `isNullOrEmpty`. If the activity is gone, every step is skipped. The existing comments still mention `t` and `B()`, which now read oddly. A test should launch the fragment with both keys set and check that the header is formatted with the app name and that the recycler has a vertical layout manager and an adapter holding those items. A second test launches it with no arguments and checks that the header uses an empty name and that no adapter is set.